Several form screens use local variable names that don't match what the variables hold. In this screen, the intent that opens the static page from Next, and the one that goes back to section four, is named `intent_AddStudent`, a leftover that suggests adding a student. Rename such locals so each name describes its value and the code is easier to follow. Behaviour must not change.

Right now the Next handler builds its intent from `GlobalMethods.getStaticPage()`. It puts `currData` (the serialized `G_CURR_DATA`) and `nextPage` "6" on it, starts it and then finishes. `backView()` builds an intent to `PsychologicFourActivity` with `currData`, starts it and finishes. Both call the intent `intent_AddStudent`. Nothing on this page adds a student, so the name misleads anyone reading the navigation. Elsewhere the same kind of drift shows up as `nextIntent` used for a back navigation, `testIntent` for a PDF viewer intent, and `member_size`/`dropDown` for a stored radio answer. I'll fix those alongside.

I'll use the plain name `intent` in both places here. Each function holds only one intent, so a plain name is clear enough, and it is the same name I'm using in the other back handlers. Each rename stays inside one function scope. The extra keys, the values and the call order do not change. Because these are only renames, no new test is needed. A check that Next still opens the static page with `nextPage` "6" and `currData`, and that Back returns to section four with `currData`, would confirm nothing moved.